The vehicle details step of the box installation wizard misbehaves when things don't go smoothly. If a photo upload is still in flight and the installer taps a different photo slot, the reply can land on the wrong slot. Error replies from the vehicle-type lookup or the image upload are treated as if they were good ones. When no vehicle types have loaded, the vehicle-type check can fail outright. The vehicle is also recorded with a stored IMEI rather than the one shown in the IMEI field. Each photo should end up in its own slot, failed replies should leave the step open, and the record should match what the installer sees.

Today a tap on a photo slot sets `status` and `imageType` together, then starts picking an image. The upload is built with the fragment itself as the `RetrofitResponse`, under request code 102. When the reply arrives, `onServiceResponse` reads whatever `imageType` holds at that moment, and probably `photo` too. If the installer taps a second slot before the first reply comes back, the first reply is handled as if it belonged to the second slot. The field comment even says `imageType` "must still name the slot that was tapped", which is exactly the assumption that breaks.

I could block taps while an upload is pending, but that slows the installer down for no good reason. I could also pass the slot through `Retrofit2`, but that class is probably shared with other callers, so I'd rather leave its signature alone. Instead, when sending, I capture `imageType` and `photo` into finals and hand `Retrofit2` a small anonymous `RetrofitResponse`. When the reply comes, it sets `imageType` and `photo` to the captured values, calls the fragment's own `onServiceResponse`, and then puts `imageType` back to whatever slot was tapped in the meantime. That way the existing 102 handling stays untouched, and a pending tap still uploads to its own slot. `photo` is not put back afterwards, so I should check that the next upload reads the freshly picked photo and not this field. The field comment and the comment on the `ivonlyRC` case both need rewording to match.

Error replies are the second problem. The 108 branch parses vehicle types and the 102 branch parses the upload result with no check on `isSuccessful()`, so an error body is fed to the parser. I'll add `responseBody.isSuccessful()` to both conditions, so a failed reply is simply ignored and the step stays as it was. A failed 108 leaves the spinner without items. Then `spVehicleType.getSelectedItem()` returns null, and the existing `toString()` call in validation would throw. So the check treats null like an empty selection and shows "Please select vehicle type." The gallery path also leaves its cursor open; closing it once the picture path is read is a cheap fix while I'm there.

For the installation model, `setIMEI(imeiNo)` uses a stored value. That value is probably only filled on some launch paths, such as a normal start rather than a fresh process after the scan hand-back. The installer sees and can edit `edIMEI`, so the record should take its text. Related work elsewhere follows the same direction: success checks in the customer and connection steps, the manual IMEI entry refusing empty input, and `addOnFlag` defaulting to "false". I'll want to confirm those fit together.

Tests should pin down several things. A backend that throws for GetVehicleTypes and UploadImage should leave the step open, and validation should show the alert rather than crash. Starting an upload for one slot, tapping another, and then delivering the reply should fill the first slot and keep `imageType` naming the second. The saved model should carry the IMEI typed into `edIMEI`, including after a hand-back into a fresh process.